The action request started by AnalyticsNetwork hands its work to a thread class that is referred to under an unclear, dollar-sign name rather than one this class owns. That makes the request path hard to read, hard to keep building, and hard to check. I want the background request logic to live together with AnalyticsNetwork, with its behaviour spelled out. It should post the built request to the action URL, report the parsed action on success, and report NO_FILL or NETWORK_ERROR on failure. Callers should see no change. Results still arrive only through the request callback.

Right now the request method builds a `new AnalyticsNetwork$RequestThread(this, appId, adSpaceName, callbackMap, requestCallback)` and starts it. Its comment says the result comes back only through `requestCallback`, never as a return value. The dollar-sign name is unclear. Whatever it resolves to is not a readable, maintained part of this class, so the behaviour of the background request can't be followed from here. I'll treat that as the problem. The thread's body needs to be a proper member of `AnalyticsNetwork`, so it can reach `appContext`, `buildRequestUrl` and `fetchAction` directly.

I'll write a static nested class that takes the same five constructor arguments in the same order and keeps them in final fields. That way the call site only changes the class name, and the calling contract stays as it is. An anonymous `Thread` inside the request method would also work. A named nested class, though, keeps that method short and gives the run logic a place to be documented and tested on its own. Since it is nested, it can use the enclosing class's members without adding accessors. `callbackMap` is stored as a raw `Map` and passed straight through to `buildRequestUrl`.

The run body logs the action URL it gets from `AnalyticsPingQueue.getInstance().getActionUrl()`, then builds the request string and logs that too. It opens a connection through `AnalyticsNetworkCommon.setupConnection` on that same URL and posts the request string as the body, not as query parameters. Then it hands the connection to `network.fetchAction`. On success it calls `notifyResult(0, action)`. Any exception goes through a single catch. If the message is exactly "NO_FILL", it reports `IMErrorCode.NO_FILL` with status 1. Everything else, including non-200 replies and parse failures, reports `NETWORK_ERROR` with status 1. That needs imports for `IMAnalyticsAction` and `AnalyticsPingQueue`. The null check on the exception is defensive, and a null message falls to `NETWORK_ERROR`. Each path ends in a callback call, but if `notifyResult(0, action)` itself throws, the catch calls the callback a second time.

Other files change as well. Probably the old standalone thread class goes away, and anything else naming it needs a look. I should also confirm that `fetchAction` and the parse code really throw with the message "NO_FILL" for empty responses. Otherwise that branch can never be reached.

A test should pin down three outcomes, each with exactly one callback call. A successful fetch gives status 0 with the parsed action. An exception whose message is "NO_FILL" gives status 1 with `NO_FILL`. Any other exception, such as a connection failure or a bad reply, gives status 1 with `NETWORK_ERROR`. The test should also check that the request string is sent as the POST body to the URL from the ping queue.